When extracting several APKs, if copying one of them throws an exception, that file is silently skipped. The run still reports success to the callback and in the background notification. Users need to see that the extraction did not fully succeed. A run where any copy failed should end as failed, not completed.

Right now copyFile catches any exception, prints the stack trace and returns. ExtractThread moves on to the next item. After the loop it only checks running, and if the run was not stopped it calls mCallback.onExit(0) and presumably posts the completed notification. Nothing carries the error out of copyFile, so a run with broken copies looks identical to a clean one. I could make copyFile return a boolean or rethrow. Rethrowing would abort the remaining items, but skipping them is the intended behaviour, so I'd rather keep that. A service-level failed field set in the catch block is the least intrusive option. It has to be reset to false at the start of each run, alongside progressCount, or one bad run would taint the next one.

At the end, a cancelled run (running false) still takes neither branch. A failed run calls onExit(1) and shows the R.string.fail_title notification when isBackGround is set. What onExit(1) does in the callback's implementers still needs a look. A test should copy one unreadable APK among good ones, then check that the other files are still copied and that onExit(1) is received, not onExit(0).